The Pnuts script functions still extend the base class DorvilinFunctionEx, which lives in a dorvilin package. Its name and location don't say that these functions belong to Pnuts. The base should carry a Pnuts name, in both function trees, so that the code reads as what it is.

Right now deleteLabelDataDefinition in the pnutsfunctions.labeldatadefinition package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Every sibling under pnutsfunctions does the same: createArray, setProperty, the stringTo converters, beep, getMessages and others. It is unclear where the "Dorvilin" name comes from. It says nothing about Pnuts, though these classes use pnuts.lang.Context and PnutsException. I am renaming the base to PnutsFunctionEx and moving it into a com.lorvetro.compatibility.pnuts package. That is a naming change only. The constructor and the function body stay the same.

A parallel tree, com.lorvetro.compatibility.functions, imports its base from com.lorvetro.compatibility.function. It needs the same rename, and there the package stays put. The two trees must not get crossed up. The base class file itself has to move or be renamed too, and every leftover reference, including any reflective lookup by name, still needs a search. A compile of both trees, plus loading one function through the Pnuts registry, should show that nothing still points at the old name.